The shared app configuration (the radio list with its stream and site URLs, plus the licence flag) is reached through a class and static field whose names say nothing. The in-app update listener also has a name that says nothing. Tests and screen code that touch these read as puzzles, so it is hard to tell what a test checks or where a stream URL comes from. I want both to have descriptive names wherever they are used, including the main screen, widget, song-title and startup tests. Behaviour must stay exactly the same.

Today every caller reaches the app's configuration through `cf.a`. The main screen test reads `cf.a.radios.get(0)` for `url_stream_video`, `url_stream_audio`, `url_site` and `name`, and sets `cf.a.license = true` before its playback check. The update test builds `new sb0(manager, a)` and feeds it two `AppUpdateInfo` values. Neither `cf`, `a` nor `sb0` tells a reader what it is. To learn that `cf.a` is the loaded configuration and `sb0` is the success listener for the update-info query, you have to open those classes. The same opaque access shows up in the widget, song-title and startup tests and in `PlayerActivity`.

The cause is simply naming, so the fix is a rename. The config class becomes `AppConfig` and its static instance becomes `instance`. The update listener becomes `UpdateAvailableListener`, keeping its constructor of a `Yn0` manager and an `Activity`. The code suggests an alternative: add a well-named accessor or subclass and leave the old names in place. I don't want that, because it leaves two names for one thing and new code could keep using the unclear one. A plain rename of the class and field, with every reference updated, leaves one name and no forwarding layer.

While I'm in `PlayerActivity`, the same problem exists in its fields and interface. `lc0` becomes `VideoViewCallback`, and `p0`, `Z`, `a0` and `l0` become `routeButton`, `playButton`, `progressBar` and `minuteReceiver`. The `onDestroy` unregister then reads as what it does. Other files that touch these members need updating too, and I still need to check every use across the project. Any reference missed under the old name will fail to compile, which at least makes gaps visible.

Behaviour must not move. The listener keeps its rule: it starts the store flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed, using request code 100. Otherwise it does nothing. The config object keeps the same mutable fields, and tests still overwrite `url_stream_audio` and `url_site` on the first radio. One thing still needs a look: whether anything finds these classes or fields by name at runtime, such as reflection, keep rules, or a JSON mapping onto the config class's field names. The field names inside the radio entries stay the same, so the parsed shape should probably be unaffected, but I want to confirm it.

Some opaque names remain in this test: `androidx.Yn0`, `Ci0`, `Yj0.a_2`, and the `videoView.s` and `E.c()` lookups. Renaming those touches more surface, and I'm leaving them for a later pass rather than widening this one.

The existing tests are the check, changed only in the names they use. The main screen test should still find the asset video on `videoView` and the config's video URL on `simplePlayerView.streamUri`, and still open `url_site` from the nav item. The update test should still see no intent-sender request after `UPDATE_NOT_AVAILABLE`, then request code 100 after `UPDATE_AVAILABLE`, and the activity should finish after `onActivityResult(100, RESULT_OK, null)`. The startup test should still show the shipped config with the licence flag off and the audio URL on the local stream. If all of these pass under the new names, the rename changed naming and nothing else.